The package detail screen is hard to read and maintain. Its calls to shared helpers go through short, unclear names: the phone-binding check, the view-model requests and their callbacks, toasts, colour lookup, time formatting and the card dialogs. It also imports `R` from a crash-reporting SDK's package instead of the app's own. I want the screen to call the same clearly named helpers as the other game and welfare screens. It should take its resources from the app. What the user sees must not change: the exchange and tao flows, the bind-phone prompt, the messages and the time display all stay as they are.

Right now `GamePackageDetailFragment` works, but it is hard to read. `getCard()` checks `a_2.h().d()` after an early-return guard, which from its use gates on a bound phone. It then calls `mViewModel.a(gameid, cardid, new d_2<GetCardInfoVo>() { a(...) })`. An OK response that carries a card goes to `k.b(_mActivity, card)` and then `init()`. A non-OK response goes to `com.quavizo.app.core.f.k.a(msg)`. `taoCard()` follows the same pattern with `mViewModel.b` and `k.a(_mActivity, card)`, and it does not re-init. If the phone is not bound, both start `BindPhoneFragment.newInstance(false, "")` and toast "请先绑定手机". Two different classes share the name `k`, a toast one and a dialog one, and only the package tells them apart. The import `com.umeng.umcrash.R` is also wrong for an app screen. Any bare `R` here would resolve to the crash SDK's resources. The resource lines I touch already spell out `com.jygame.shouyou.R`, so I switch the import to the app's `R`.

My fix is to move this file onto the descriptive API that the neighbouring fragments are adopting:
- `UserManager.getInstance().isPhoneBound()`
- `getCardInfo` and `getTaoCardInfo` on `GameViewModel`, taking a `ResultCallback` with `onSuccess`
- `ToastUtil.error`, `ToastUtil.info` and `ToastUtil.success`
- `ColorUtil.getColor`
- `StringUtils.formatTime`
- a `GiftCardDialog` built from the fragment, with `showGiftCard` and `showSearchCard`

I considered only adding readable comments next to the cryptic calls. That would leave this screen out of step with `GamePackageNewListFragment` and `GameCouponNewListFragment`, which are changing in the same pass. Matching them keeps one vocabulary across the card flows.

The mapping has to keep each toast's meaning. `k.a` is used for failures and "please bind phone", so it becomes `ToastUtil.error`. `k.b` carries the sold-out notice "礼包已经领完请领取其他礼包", so it becomes `ToastUtil.info`. The exchange dialog (`k.b` in the dialog class) maps to `showGiftCard`, and the tao dialog (`k.a`) maps to `showSearchCard`. Both take `(card, false, "")`. I still need to check in `GiftCardDialog` what the boolean and string mean. `false` and an empty string probably reproduce the old plain popup, and a wrong value here would change the UI. The dialog now gets `GamePackageDetailFragment.this` instead of `_mActivity`. The inner anonymous class needs that qualified `this` so it does not pass the callback itself.

Some behaviour has to stay exactly as it is:
- The activity-time line still multiplies `need_pay_begin` and `need_pay_end` by `1000L`, so the product stays a `long` before formatting with "yyyy-MM-dd HH:mm". Only the formatter's name changes.
- A null response, or an OK response without a card, still leaves the screen untouched.
- Only the exchange path calls `init()` afterwards.
- The three button states stay the same. "领完" appears when `card_type != 1 && cardkucun == 0`, with the `color_d6d6d6` text colour and the gray background. "淘号" appears when `cardkucun == 0` otherwise. "兑换" covers every other case. Only the colour helper's name changes.

This rename depends on other files moving in step:
- `GameViewModel` must expose `getCardInfo` and `getTaoCardInfo`.
- `ResultCallback` must replace `d_2`.
- `UserManager`, `ToastUtil`, `ColorUtil`, `StringUtils` and `GiftCardDialog` must exist under the packages I import.
- Every other caller of the old names must be updated, or it will stop compiling.

I need to search the project for leftover references to `a_2.h()`, `d_2`, `core.f.k` and `view.game.j0.k`. This covers the new-list fragment, whose exchange branch still calls the old dialog class.

Tests should pin down the observable flow:
- With the phone unbound, `getCard` and `taoCard` open `BindPhoneFragment` and show an error toast saying "请先绑定手机". No request is made.
- With the phone bound and an OK response that has a card, exchange shows the gift dialog and re-runs `init()`. Tao shows the search dialog and does not re-run it.
- A non-OK response surfaces `getMsg()` as an error toast.
- A sold-out normal pack shows "领完" and, on click, an info toast.
- The activity-time line formats second timestamps correctly for values above the `int` range once multiplied.